When a player opens a city's info from the grab-city list, the "联网数据请求" loading text is painted as a banner across the whole screen. The page only redraws its own panel, so the banner leaves a stale band beside it. The sign should appear over the page only and leave nothing outside it.

Right now drawBannerText paints immediately. It takes the font height, centres a band vertically, fills a translucent rect the full screenWidth wide with BasePaint.fillAlphaRect, and draws the text centred on it. Its callers probably call it from their input step, right after sending a request, such as the grab-city page. After that the page repaints only its own panel. Whatever the banner left outside the panel stays on screen, over the fief and battle pages underneath.

I could clip the banner to the panel, but the caller has no panel rect at that point. Instead I store the text in waitHint and set showLoading. The page's box drawing (drawBox) then draws the loading sign during the page's own paint, over the page. I still need to check that drawBox really reads those fields and that showLoading gets cleared once the response arrives. The test should open the grab-city list and sample a strip left of panelRect's x, across the middle of the screen. It then opens the first city and asserts the strip's pixels are unchanged.